The settings screen code is hard to read because many names say something other than what the code does. A method called initializeTimer only cancels the shake timer. The toggle helper's parameter isChecked actually holds a stored preference string. A double is named progressStr. An AlertDialog is called builder, and the adapter name is misspelled. The screen-on filter spells out the action as a raw string. I want these names and small forms made honest, with the screen behaving exactly as it does now: toggles, calibration display, dialogs, shake detection and the screen-on receiver.

Right now the settings fragment works, but several names mislead anyone reading it. The worst one is initializeTimer. It does not create anything. It cancels mTimer when it is non-null and sets it to null. In onSensorChanged the call comes right before a new Timer is built and scheduled, so the name even suggests the wrong step. The SENSOR_SHAKE handler sets isShake and then calls it, and there it is purely a cancel. I will rename it to cancelTimer, which matches its body and the comment already on it: cancelling stops future runs, but a task that is already running still finishes its sleep and messages.

Other names are small but add up. setToggleButton takes a String called isChecked, yet the value is the stored preference, and both "true" and the empty string count as on. The name storedValue reads correctly next to the existing comment about unset preferences. In showDialog the AlertDialog is held in a variable named builder, although create() has already run, and the adapter is mListAdpater, with a misspelling and a member-style prefix on a local. These become dialog and listAdapter. In the calibration-change code, progressStr is a double and becomes calibrationValue. In the sensor listener, addSpeed holds the magnitude of the accelerometer vector including gravity, as its comment says, so acceleration is the honest name.

I am choosing renames over restructuring on purpose. The shake logic depends on isShake, count and the order of cancel, create and schedule. Moving any of that could change behaviour that users feel, so every rename has to keep the call sites in the same order. For the calibration text, I will pass progress + "" and data + "" straight to setText and drop the single-use temporary strings. The output is the same text built from the same double. The extra parentheses around Context.SENSOR_SERVICE go too; that has no effect.

getFilter currently adds the literal "android.intent.action.SCREEN_ON". Intent.ACTION_SCREEN_ON is the framework constant for that same action string, so the receiver registration does not change, and the constant guards against typos. I still need to check that Intent is imported in this file, and I will rename the local mFilter to filter while I am there.

Because these are private methods and locals, the only callers that need updating are inside this fragment. Those are the two cancelTimer call sites and the dismiss, setView and show calls on the dialog, including the dismiss inside the item-click thread's runOnUiThread block. I will do the same kind of cleanup in BrokenTipsFragment, where uii, integer and mImageViewId hide their roles: an uploader, a read offset, and an image resource id. I will also tidy the settings test's header comment.

Tests should lock in behaviour, not names. The Robolectric settings test should still show that a toggle is checked for a stored "true" or an empty value and unchecked otherwise. It should show that the calibration TextView shows the progress divided by 10, including the 21 and 22 seek positions mapping to 30 and 40. It should show that the list dialog closes on its button and after an item is chosen. It should also confirm that a shake above the threshold still schedules one timer task per burst, and that a SENSOR_SHAKE message cancels any pending timer without starting a new one.